Department text built from colleague department lists comes out malformed. When some departments cannot be resolved, the joined names get doubled or trailing separators, and a list of several departments gets an opening parenthesis before every name instead of one.

In the join method, each resolved name is appended and then a `mark` is added unless `i` is the last index. When `getDepartment...` returns null, the entry is removed from `departmentColleague` and `i` steps back, and the same trailing check then runs against the shrunk list. So a separator already written after the previous name gets a second one right after it. If the unresolved entries are at the end, a separator written earlier is left dangling. The separator decision depends on whether later entries will resolve, which is not known yet. Putting the separator before every name except the first fixes this. The choice is made only once a name actually resolves. When index 0 is removed, `i` goes to -1 and the increment brings it back to 0, so the shifted element gets no leading mark.

In the earlier loop, `"("` is appended on every pass when `mDepartmentList` has more than one entry. It should open only once, so I add `i == 0` to the condition. I should check how the closing parenthesis is emitted to confirm it matches.

Tests should cover unresolved entries at the start, middle and end, all entries unresolved giving an empty string, and a single `"("` for multi-entry lists.